In the review cycles list, when loading a later page fails, the loading row at the bottom stays visible for good, even though paging has stopped. The list should drop that row and show its loaded items. The empty-content view should be hidden whenever items exist.

Right now the failure branch checks whether firstElement is 0. If it is, the branch shows emptyContentLayout and hides the recyclerView. Otherwise it only sets the fragment's hasMore to false and returns. The adapter still thinks more is coming, so its loader row stays, and the existing comment admits this. The normal end-of-data path further down already handles the non-empty case by calling adapter.setHasMore(false) and notifyDataSetChanged. I want the failure path to do the same in its else branch. Copying that existing pattern is better than adding a separate retry or error row, which the code gives no sign of supporting.

In both places I also hide emptyContentLayout when items exist. An earlier empty state could otherwise linger. A test should fail a second page and check that the loader row is gone, the items remain, and the empty view is hidden. It should also fail the first page (firstElement 0) and check that the empty view still appears.